The adapter and UI code runs its null checks through helpers in firmware.UiHelpers. These are UI concerns, yet they live in a firmware package, so UI classes depend on firmware code for plain null checks and equality. That coupling is confusing and makes the UI layer harder to move or trim. The UI code should use the Kotlin standard intrinsics for these checks, with the same failure behaviour and messages.

Today SwipeOpener.run picks a binding based on kind. Kinds 0 and 1 cast holder.binding to RideItemBinding. Any other kind casts it to WifiNetworkBinding. In each case it calls UiHelpers.checkNotNullConcat on the swipe layout with a "binding.…" label and then opens the layout with SwipeLayout.c(…, true, 2). The checks are plain Kotlin-style assertions that an expression value is non-null. Kotlin's runtime already provides them in kotlin.jvm.internal.Intrinsics. Adapter classes like DelegateFactory already depend on Kotlin types such as Unit, Lambda and Function1. So routing through a firmware helper adds a dependency and nothing more. I'm replacing the import and swapping each checkNotNullConcat call for Intrinsics.checkNotNullExpressionValue, keeping the exact label strings so that any NPE text stays the same.

The mapping has to be exact across the sibling adapter classes. checkParameterNotNull becomes checkNotNullParameter. checkNotNullValue becomes checkNotNull. areEqual becomes Intrinsics.areEqual, and the DiffCallbacks doc comment changes with it. Once every caller is moved, firmware.UiHelpers probably has no UI users left, but other callers still need a look before anything is deleted. Control flow here doesn't change: the ClassCastException for an unexpected kind stays, and the labels are identical. A test should pin down that a null swipe layout still throws with "binding.rideItemSwipeLayout" or "binding.settingsWifiNetworkSwipeLayout" in the message. It should also check that non-null layouts still get opened.